The finished-questionnaire screen sets its action-bar title and shows its list fragment through short, unclear method names. Nobody can tell what those calls do. It should use the standard, readable action-bar and fragment-transaction calls, matching the in-progress screen and the rest of the app.

Right now onCreate calls getSupportActionBar().A0("已完成") and then chains getSupportFragmentManager().u().C(R.id.hrtrquest_main_layout, fragment).q(). From the arguments and the shape of the chain, these are probably setting the title, opening a transaction, replacing the container's contents, and committing. But the names say none of that, so a reader has to guess. The same kind of opaque calls show up across many activities: the in-progress questionnaire list, FlowMessageActivity, UdfActivity and others. I'm converting all of them together so the codebase reads consistently.

Here I'll use setTitle, beginTransaction, replace and commit. I'm keeping replace rather than add because the existing call targets the container with a single fragment, and the in-progress sibling gets the same replace form. Behaviour should stay identical: the title "已完成", QuestListFragment.newInstance(1) and the hrtrquest_main_layout container all remain.

This screen doesn't null-check getSupportActionBar(), unlike the in-progress screen. That still needs a look, but it's outside this rename. A test should confirm the screen shows the "已完成" title and hosts a QuestListFragment created with 1 in the main layout.